The GUI now has an extra tab before the patterns tab, so the patterns tab sits at a different index. Selecting it must still refresh the obsolete modifier bit names label. That refresh is keyed to a hard-coded tab position that is no longer correct, so the label goes stale.

In the tab-change listener in EvguiController, the title is reset and then the selected index of evguiPanel.tabbedPane is compared against the literal 3 to decide whether to call updateObsoleteModifierBitNamesLabel. EvguiProperties already has a PATTERNS_TAB_INDEX constant, and with the new tab inserted ahead of patterns I am moving it from 3 to 4. The controller ignores that constant, so after the shift the refresh would fire on the wrong tab. I will compare against EvguiProperties.PATTERNS_TAB_INDEX and import the interface. That keeps one source of truth, which is better than changing the literal to 4.

I should also search for other literal tab indices, for example any setSelectedIndex calls. The panel's tab insertion order has to match the constant too. A test should select the patterns tab and confirm the obsolete-names label refreshes. It should also confirm that selecting the newly added tab does not trigger the refresh.